Several list fragments, GiftListFragment among them, identify their data binding variable by the literal number 15. They use it both as the page's own view model variable and when attaching view models to the inflated header and empty-state layouts. That number depends on how data binding happens to assign ids at build time. Adding or renaming a binding variable anywhere can shift it, and then the pages silently bind the wrong variable or nothing at all. The fragments should refer to the view model variable by its name so binding stays correct as layouts change.

Right now GiftListFragment returns 15 from initVariableId. It also passes 15 to setVariable twice: once on headBinding, inflated from head_otc_list, with the page's viewModel, and once on emptyBinding with the LoginStatusViewModel. All three calls are meant to target the layouts' viewModel variable. The only thing tying 15 to that variable is that it currently happens to match the id generated in the BR class. Nothing in the source enforces it. Comments in sibling fragments even explain "15 is the same variable id..." to justify the coupling, which shows how fragile it is.

The fix is to import com.callalio.app.BR and use BR.viewModel in every one of those places. One alternative would be a shared constant that holds 15, but that just relocates the magic number and would still break when BR regenerates. BR.viewModel is resolved by the build and always matches the layouts. The same substitution has to happen in OtcListFragment, MyTraderListFragment, DualListFragment, ShareProfitFragment, OpenLogFragment, FundLogFragment, HoldFragment and probably others. The stale comments about 15 in those files should go or be reworded. It still needs a look whether head_otc_list and the empty layout actually declare a variable named viewModel. I expect they do, since 15 worked, but the build should confirm it.

A test should inflate the fragment and assert that the header and empty views are bound: for GiftListFragment the header only appears when type is "USDT", and the empty text is shown.